The audio browse screen keeps working after it is closed. Its device-lost callback and its loader-cleanup coroutine are not tied to the activity's lifecycle, so they can run on a destroyed activity and keep it in memory. Both should stop when the screen goes away.

In onCreate the activity subscribes to castViewModel.castingRepository.deviceLost with observeForever. The repository probably outlives the activity, so that observer is never removed. Every time the activity is recreated, another observer is added that still holds the old instance. A lost device then calls onDeviceOnlineChanged on dead activities. The fix is to use observe(this) so the subscription ends at destroy. I need to check whether onDeviceOnlineChanged relied on events arriving while the activity is stopped. With a lifecycle owner, LiveData delivers only while the activity is at least STARTED, and when the activity becomes active again it delivers the latest value only if that value changed while it was inactive. That looks acceptable for a UI state change.

In the loader-finished path, destroyLoader is launched on the Main dispatcher through `scope`, which is not bound to this activity. It references this@AudiosBrowseActivity, so it can run after the activity is destroyed. Switching to lifecycleScope cancels the job on destroy, and I keep Dispatchers.Main. I should check whether `scope` is still used elsewhere before deciding whether to leave it. A test should rotate or finish the activity, then emit deviceLost, and confirm the old instance does not react and is not leaked.